The logging aspect tests currently depend on running under a plain Application instead of the real one. Under the real application, start-up installs its own log mapper and sends logs to a file, which breaks the tests' console-based assertions. The tests should run under the normal application and still see their output in the console.

Right now the test class carries a Robolectric @Config annotation that swaps in android.app.Application. Its comment explains why: the app's start-up would install the runtime's mapper before the test runs. Hiding the app like this means the tests never exercise the real start-up path, and the override has to be kept in step with whatever start-up does. Start-up probably also configures CtxLog to write to a file, so output that the tests read through ShadowLog would never reach the console.

I'd rather let the real application start and then undo its effects in a @Before method. That method clears the mapper with PolicyManager.setLogMapper(null) and reconfigures CtxLog with LEVEL_INFO, OUTPUT_CONSOLE and false for the last flag, passing -1 for the two numeric arguments. I still need to check what those two numbers mean in CtxLog.configure. The existing @After removeMapper stays as it is. This covers the mapper and log settings that start-up installs without having to know which Application class the runner picks. Each test should still find its expected lines in ShadowLog at info level.